The id helpers that check whether a stored id is usable are named backwards. `hasInvalidChars` and `isInvalidId` return true when an id is acceptable, for example "01a", and false for null or empty input. Every caller stores that result in a variable named something like "valid" or "useGadId", and the comments have to explain the inversion. This makes the gad_id, app dud and device id loading logic easy to misread. The helpers should be renamed so they say what they return, with no change in behaviour.

Today `DeviceUtils.hasInvalidChars(str, allowDash)` scans the string. It returns false for null or empty input, and false when it meets a dash while `allowDash` is false. With `allowDash` true, dashes are skipped. Its own doc says "01a" gives true. `isInvalidId` just delegates with `allowDash` false. Every use in IdUtils treats true as good. `getGadId`-style caching stores `cachedGadId` only on true. `getAppDud` sets `cachedAppDud` only on true. The generation path pads the gad id only on true. The refresh path replaces a failing gad_id with a fresh UUID. So the logic is right, and the names are the whole problem.

I rename the two helpers to `hasValidIdChars` and `isValidId` and keep their bodies untouched. I update the comments in IdUtils and in `loadDeviceId`'s doc that mention the old names. Inverting the return values to match the old names would be the other option, but it means negating every call site and risks flipping a condition. A rename keeps each existing boolean expression meaning exactly what it meant. In `loadDeviceId`, `isValid = !isValidId(str)` still means "no usable stored id yet". That local name remains confusing, but renaming it is a separate cleanup, so I leave it alone here.

Both helpers are public static, so any other callers in the project probably need the new names too. I still need to search the whole codebase, including reflection or string references, before relying on the compiler. A test should pin that the behaviour is unchanged. Null and "" should give false. "01a" should give true. "01-a" should give false with `allowDash` false, and dashes should be skipped with `allowDash` true. `isValidId` should match `hasValidIdChars(str, false)`.